When the company server closes the connection without sending an answer line, or answers with a line that has no "|" separator, login and sending a message from the new-message screen do not handle it as a failure. Such a reply should count as a failed send. The user should see the usual "Tiempo de espera agotado." toast and stay on the current screen. No supervisor should be cached from a bad login reply.

The login screen and the reply-message screen probably read one line from the socket and split it on "|" before deciding what to do. A closed connection gives a null line, and a line with no separator gives a single field. Neither case seems to reach the failure branch that a timeout takes. The likely results are a null dereference or an out-of-range index, or a half-handled reply that moves on anyway. I want both shapes to go through the same path as a timeout and show the existing "Tiempo de espera agotado." toast. I could add a separate message for a malformed reply, but the user can do nothing different about it. Reusing the timeout message keeps the screens consistent, and the other senders (client location, shifts, forms) should get the same treatment for a closed connection.

The test loops over a null reply and "SIN SEPARADOR" on login. After each one it waits for the toast and checks that no activity was started. At the end it asserts the supervisores table is still empty, so a bad login reply never lands in the cache. It then opens the new-message menu, types a message, sends it with a null reply, and expects the same toast with no next activity. ShadowToast is reset before each attempt so an earlier toast cannot satisfy the wait.